On the outdoor rental goods screen, a member can pick an item and add it to the cart. They can then open the cart, check that item and delete it. If they then press the order button, the app must not go on to place an order with nothing in it. It should show the "请选择商品" (please choose goods) toast and stay on the screen. Nothing covers this path today, so a regression here would go unnoticed.

The existing tests in OutdoorRentTest drive the three-button screen reached through threeButtonScreenFromTomorrow(). They pick goods, open dialogs and check totals such as the ying_fu_zu_jin field. None of them covers an order attempt after the selection has been emptied through the cart. In that flow, the user picks the first item in the recycler and taps btn_shop. They then open the cart with float_fresh, check the first row's checkbox, press its btn_close and confirm with yes_nstv. The order logic probably still holds a reference to the goods picked earlier, or checks a stale list. If so, a second btn_shop tap would go on into the order activity instead of warning the user. I still need to read that path to see which case holds. If it is already right, this work only pins the behaviour down.

I'm adding one Robolectric test that reuses the Shop helpers rather than writing new plumbing. It reaches the cart's RecyclerView through Shop.window and acts on the view at layout position 0. The test must check two things. ShadowToast.getTextOfLatestToast() must equal "请选择商品". shadowOf(three).getNextStartedActivity() must be null, so the toast alone does not pass while navigation still happens. That needs the static shadowOf and the ShadowToast imports.